Two things go wrong around sharing a picture today. A one-click share sent from the share panel also seems to count as a comment on the picture, so its comment count rises even though nobody commented. And the platforms a user picks on the full share screen are not kept: after logging in another platform (say Weibo) and deselecting one (say Renren), the next start of the app does not show that choice in the share panel. Panel shares should leave the comment count alone, and the chosen platforms should survive a restart so users don't reselect them every time.

The share flow has two entry points: the one-click panel opened on a picture, and the full share screen with its list of platforms, the top bar and the "more" button to accounts. The existing tests show the panel logs a platform in, sends, and shows a "Sent" toast. They also show the share screen posts once and returns `KEY_POST_COUNT` of 1 on back. What they never check is the picture's comment count after a panel send, or what the panel shows for each platform after a fresh process. Those gaps are where I expect the two faults. The panel send probably goes through the same post path as a comment and bumps the count kept by `SpipeCore`. The platform selection is probably held only in memory, or written at a point that a back-press followed by a restart never reaches.

For the comment count, I want the panel send to be only a share. I'd rather not subtract afterwards, because the same post path is probably also used for real comments, where the increment is right. The share and comment paths need a look to see where the count is touched.

For the selection, the state to keep is which platforms are logged in and which are checked. Those are two separate facts: Weibo logged in and selected, Renren logged in but deselected. I'll make sure the choice is written out by the time the share screen pauses, since back-press finishes the activity and a pause is the last dependable point. Then the panel, on a new process, has to read that stored choice rather than defaulting every logged-in platform to selected.

The tests should pin both behaviours. In the panel test, read `SpipeCore.getCommentsCount` before opening the panel, send, wait for "Sent", and assert the count is unchanged. In the share-screen test, open the top bar, log Weibo in through the auth result, wait for its indicator, deselect Renren and check its mark goes `INVISIBLE`. Then press back, call `callActivityOnPause`, and use `restartApp`. The panel's first row should then show Weibo's indicator visible and Renren's, the third child, as `GONE`. The indicator loads asynchronously, so the Weibo check has to use `waitFor`.